After exporting from the generative save screen, the live preview sometimes stays frozen. This happens whenever the export callback returns no usable result. The screen can also report success, or try to share or save, for a file that does not exist. On top of that, the preview's WebView is never released when the activity is destroyed. Exports should always leave the preview running, and missing output should show the export error.

In exportAndShare, the code calls webView.onPause() before exporting. The callback only calls webView.onResume() inside the branch that handles a non-empty output path, and the comment above the onPause() call says the same. Any other outcome, such as an empty path or a failure, leaves the WebView paused for the rest of the session. I'm moving the resume out of that branch so it runs every time the callback fires, and I'm updating the comment to match. The simplest fix is to resume at the one place every export ends. Resuming in each early-return branch separately would be easy to miss the next time someone adds a branch. I still need to check that the callback is always invoked on the main thread, probably the case given the toast calls.

In the result handler, the path is a non-empty string, but the file behind it may not exist. Before sharing or saving, I'll check new File(finalSavePath).exists() and show R.string.export_error if it is missing. In onDestroy I'll remove the WebView from its parent ViewGroup, then destroy it and null the field, keeping the existing EventBus unregister after it. A test should cover three things: an export with an empty or missing result still resumes the WebView, a missing file shows the error and does not share, and destroying the activity tears down the WebView without crashing.